The lesson calendar fragment calls its calendar, calendar layout and list adapter through one- and two-letter methods such as `l()`, `f()`, `d()`, `B()`, `h0()`, `c0()` and `D()`. It even implements the calendar listener callbacks as `j`, `o` and `l`. Nobody reading it can tell what a call does or whether a callback is the right one. I want the fragment to use the libraries' descriptive method and callback names throughout, with no change in behaviour. The lesson-count marks, day and month loading, and item clicks should all work as they do today.

Today the fragment builds marker days with `createCalendar`, which calls `I`, `A`, `u` and `B("1")` on a new `Calendar`. `markLessonDays` first calls `g()` on the calendar view. It then adds one scheme per lesson, and for a repeated day it parses the stored scheme text through `g()`, increments it and writes it back with `B`. The listener overrides are `j(Calendar, boolean)`, `o(Calendar)` and `l(int, int)`. The adapter is wired with `h0`, filled with `c0` and read with `D`. All of this works only if each letter lands on the right library method, and none of the names say which one that is.

The real hazard is that the same letter means different things on different receivers. `g()` on the calendar view clears scheme dates, but on a `Calendar` it returns the scheme string. `p()` on the calendar view sets Monday as the week start, but on the calendar layout it asks whether the layout is expanded. `l()` on a `Calendar` is the year, while `l(int, int)` as an override is the month-change callback. `j` is both the layout's expand call and the select callback. I have to translate by receiver type, not by letter, or I will quietly swap semantics. Getting `g()` wrong in `markLessonDays` would either stop clearing old marks or break the count parsing.

I map each call to its named counterpart:
- `setYear`/`setMonth`/`setDay`/`setScheme`/`setSchemes`/`getSchemes` for the `Calendar` setters.
- `getYear`/`getMonth`/`getDay`/`getLunar`/`getScheme` for its getters.
- `clearSchemeDate`, `setWeekStarWithMon` and `scrollToCurrent` on the view.
- `isExpand` and `expand` on the layout.
- `setOnItemClickListener`, `setNewInstance` and `getItem` on the adapter.

The overrides become `onCalendarSelect`, `onCalendarOutOfRange` and `onMonthChange`. With `@Override` kept on each, the compiler confirms they match the listener interfaces. I rename in place rather than wrapping the calls in local helpers, because a helper layer would just hide the same ambiguity under another name.

Behaviour has to stay identical, and the logic around the renames stays as is. The scheme text still starts at "1" and is parsed and incremented per extra lesson on the same day. Each scheme still carries the paid flag as a string. A null or empty result still reaches `setSchemeDate` with an empty map after the clear. `onLessonItemClick` stays static so the method reference works. The `changeInformation` handlers still reload around the selected calendar's year, month and day, not today.

The same short calls appear elsewhere. Another `AttendClassFragment`, `DailyPreparedAndAfterClassFragment` and `SchoolTeachingFragment` use `p()`, `j()`, `n()`, `h0`, `c0`, `D`, `l0` and `DensityUtils.b`. They also use ARouter's `d().a(...)`, which becomes `getInstance().build(...)`. Those files need the same translation in step, or the build will mix naming styles. Other callers probably exist, and a project-wide search for these receivers is still needed.

A test should pin down the counting in `markLessonDays`. Three lessons on one day should leave scheme text "3" and three schemes, each carrying that lesson's paid flag. An empty list should still clear the earlier marks. It should also check that selecting a date calls `loadDayLessons` with the calendar's year, month and day in that order. A month change should pass the year and month to `loadMonthLessons` through the `DateUtils` start and end helpers. Finally, an item click should read the clicked item by position.